In the message-dispatch switch of ManagementAgentAdmin, the local variables for decoded PDUs are called pdu1, pdu2, pdu3 and pdu4. These names say nothing about which message type each one holds. That makes the handler harder to read and easy to mix up when someone adds or edits a case. Each case should use a variable name that reflects its PDU type, with no change in behaviour.

The switch builds a PDU object for each message type, reads it from message.getInput(), and hands it to the matching handler. For SYNC_REPLY_PDU, COMMAND_PDU, JOB_PDU and JOB_RESPONSE_PDU the locals are numbered pdu1 through pdu4. The numbers carry no meaning, and a reader has to look at the declared type to know what each holds. In the JOB_RESPONSE_PDU case, pdu4.getJobUID() inside the updateManager null check is especially opaque. I'll rename them after their types: syncReply, command, job and jobResponse. Each name should read naturally where it is passed to processSyncReply, processInstallBundle, processJob and updateManager.updateProcessed.

This is a pure rename, local to each case. The switch cases share one scope, so the new names must stay distinct from each other and from any other local in the method. I still need to check the cases around these four for clashes. Nothing outside the method refers to these locals, so no other file changes. The handler calls, their arguments and the null guard on updateManager all stay as they are. No new test is needed. Existing tests that dispatch each of these PDU types should pass unchanged, and a successful compile confirms there are no name collisions.